The recurring deposit list screen no longer builds against the shared pieces it depends on. The shared detail view model, the deposit list view model and the loading/empty/error layout have all had their calling interfaces reworked, and this fragment still uses the old ones. Bring the fragment in line with them without changing what the user sees. A view starts with a fresh load, pull-to-refresh reloads, the error footer offers a retry, the empty footer appears when there is no header, and the detail screen learns whether more pages exist.

The fragment keeps a lazily built `LoadingLayoutV2` footer, which is null when there is no context, so every use skips it. It starts each new view with `loadDeposits(reset = true)`. `refreshData` and `cancelRefresh` call the same load with a reset and without one. It shows `showEmpty(isCenter = true)` when the list is empty and has no header, and `showError(needRetry = true)` with a reset reload on error. It pushes paging state to the shared `detailViewModel` through `setNeedUpdate`, both in `onResume` and on each success state while resumed. Those calls are what no longer match. The detail view model now reports paging through `onHasMoreChanged`, which the timeline fragment also calls, with null, in its own resume in place of `getDetail(null)`. The deposit loader takes `refresh` instead of `reset`. The loading layout has `showErrorWithRetry` and a `showEmpty()` with no centering flag.

I am mapping each old call straight onto its new counterpart and keeping the argument values. `reset = true` becomes `refresh = true` everywhere it was true. `cancelRefresh` keeps its non-resetting load as `refresh = false`. Both paging reports pass the same `hasMore` values as before. I am not reworking the flow, for example by moving the paging report into the list view model. The resume-time report exists because success states that arrive while the fragment is not resumed are deliberately not forwarded. That split has to stay as it is, not be collapsed.

I am also renaming the footer property to `listLoadingLayout`. Other bindings now expose a view called `loadingLayout` typed as `LoadingLayoutV2`, and the more specific name probably makes it clearer that this one is the adapter footer and not a layout view. The nullable-context behaviour and the `clearBackgrounds` setup stay unchanged. One thing still needs a look: whether `showEmpty()` without the flag still centers the empty view in the 300dp footer. If it does not, the empty state shifts visually.

A test should pin down a few things. View creation and `refreshData` trigger `loadDeposits(refresh = true)`, and `cancelRefresh` triggers `refresh = false`. `onHasMoreChanged` gets `viewModel.hasMore()` on resume, and it gets a success state's `hasMore` only while the fragment is resumed. The error footer's retry issues a refreshing load. A message state with no header replaces any existing footer with the empty footer.